When the photo lookup in downloadPhotoFile is cancelled, for example on a permission error, the caller's PhotoDownloadListener never hears back. Whatever waits on the photo download can stall. A cancelled query should be reported as a failure, carrying the database error's message.

downloadPhotoFile queries the "photos" records for the matching firebaseId and then downloads images/<firebasePath>/<name>. The listener only hears about the storage download succeeding or failing. The onCancelled callback of the query's ValueEventListener is empty, so a cancelled read is swallowed silently, and any sync or UI waiting on the listener is left hanging. The Javadoc even lists cancellation as a case that never notifies. The fix is for onCancelled to call listener.onFail with an Exception built from databaseError.getMessage(). That keeps the listener's existing interface, so no new callback is needed.

The other silent cases stay as they are: the local file cannot be made, no record matches, or the path is null. I am not folding them in here. The Javadoc needs updating so cancellation is listed among the notifying outcomes. Callers' onFail handlers probably already deal with download failures, but they need a look to confirm they handle a failure that arrives before any file transfer starts. A test should drive onCancelled and check that onFail receives the error message.